In ContentActivity, a method-local variable is named mFragment. By the usual Android convention the "m" prefix marks a member field, so it misleads readers into thinking it is activity state. It should be renamed to a plain local name, with no change in behaviour.

The block finds the fragment in fragment_holder through the support FragmentManager. If none is there, it instantiates one from intent.getFragment() with args, clears its user-visible hint, adds and commits it, then posts setting the hint to true on the decor view. The reference lives in a local variable called mFragment, but the m prefix says "member field." A reader might go looking for a field, or think the fragment survives in the activity past this block. I'll rename it to fragment everywhere it is used in the block: the lookup, the null check, the instantiate call, setUserVisibleHint, trans.add and the final copy into shown.

This is a pure rename, so the logic stays the same. The duplicate-on-recreation guard still depends on the null check. The posted lambda still captures the effectively-final shown, because fragment is reassigned and can't be captured directly. I still need to check that no field named fragment exists in this class, since the new local would shadow it. No test change is needed. Existing behaviour, one fragment after recreation and the hint flipping to true, should still hold.